In the clinical abnormal view, two stale-state problems show up. Clearing the search box does not stop an in-flight search from later filling the list with old results. Reopening an item with no stored or constraint value shows the previous item's selection. Both should start clean.

When the keyword becomes empty, the code clears lastKeyword and empties the adapter with updateList(0, 0, null). It does not invalidate outstanding requests. Responses are probably matched against requestSeq, so a reply to a search sent before the clear still passes that check and refills the list the user just emptied. Incrementing requestSeq on the empty path makes any such reply stale. This is simpler than trying to cancel the network call, and it reuses the guard that probably already handles out-of-order replies. I should still confirm that the response callback compares against requestSeq.

In the dialog setup, selectedValue is set only when the bean has a value or a constraint value. Otherwise it keeps whatever the last bean left behind. Resetting it to an empty string before those branches fixes that. If hashMap.get returns null, that still overrides the reset as before. Tests should cover two cases: a response that arrives after the box is cleared leaves the list empty, and opening a bean with neither value shows no preselection.